The card activity screen needs to cover a second card. After switching from the 4111 card to the Travel Euro card (5555), the transaction list should show amounts in that card's own currency, for example EUR. Expanding a transaction should show labelled details, including its ID and its status. A test should pin this down.

The existing card activity test only covers the default 4111 card. It checks the merchant names, the six-month window and the cardReferenceNo that is sent to fetchPaginatedTransactionHistoryAdvance. Nothing checks what happens when the user switches cards. It is also unchecked whether amounts carry the card's currency rather than a default one, or how an expanded row lays out its details. I am adding steps to the same test. They tap the 4111 selector, pick the 5555 card, and expand "Hotel Berlin".

One assertion pins the wanted behaviour. The amount must read "-240.00 EUR", which means the sign, two decimals and the card's own currency code. The details must appear as label/value pairs in order: Transaction ID 9201, then Status Posted. The portal fixture probably needs a EUR transaction for the second card, and the screen code probably needs to pass the card's currency and render the status. Both still need a look.